The private helper called `getCode()` does not fetch a code. It requests camera and storage permissions and then launches a barcode scan. This happens both in the full-reduce detail screen and in the home fragment. The method should be renamed so the name says what it does, and every call site and related comment should be updated to match.

In the detail activity, when the SKU popup branch is not taken, the click handler calls `getCode()`. The home fragment's scan icon `iv_home_code` calls `getCode()` as well. Neither method returns a code. Each one asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then starts the scanner using `scanRequestCode`, which `onActivityResult` checks for. The home fragment even labels the method with a "scan barcode" comment. The name reads like a getter and misleads anyone reading the callers, so I'll rename both private methods to `scanBarcode()`.

This only renames the methods and changes no behaviour. The permission flow, the request code value of 1001 and the result handling all stay as they are. Because both methods are private, the only references to update are the call in each class and the Javadoc on `scanRequestCode`, which names the method. A quick project search should confirm that nothing else, such as reflection or XML, uses the old name. No new test is needed. Compiling the project and one manual scan from each screen is enough.